Our view-binding classes look up and cast views through a helper in the project's own `binding` package. That helper duplicates what the ButterKnife runtime already provides. These classes already implement ButterKnife's `Unbinder`, so every binding depends on two parallel lookup layers that can drift apart in behaviour and error messages. The settings screen binding, the download queue and the playlist and song list adapters should all use ButterKnife's own runtime lookup and cast helpers. Binding behaviour should not change: required views still fail loudly, optional views may still be null, and click routing is unchanged.

Right now `SettingsActivity_ViewBinding` resolves every field except `llPrivacy` through `ViewFinder`. It uses `findRequiredView` followed by `castView` for the views that also get a click listener: the push switch, the download path text, the three quality and cache rows, and the clear-app-data text. It uses `findRequiredViewAsType` for plain fields such as the quality and cache text views, the cache-download toggle and the toolbar. It uses `findOptionalViewAsType` for the push notification layout and card. `llPrivacy` goes straight through `source.findViewById`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on our own helper.

The need is consistency. The `ViewFinder` methods in this file have the same names and the same argument shape as ButterKnife's runtime helpers: source, id, a description string, and a target class where one applies. So swapping the import to `butterknife.internal.Utils` and renaming the qualifier is enough, with no call rewritten. I prefer that to the other route the code suggests, which is to keep `ViewFinder` and make it delegate to the library. That would keep an extra indirection whose only job is renaming, and every binding would still point at project code. Whether `ViewFinder` can then be deleted still needs a look across the rest of the project.

Some things stay as they are. `binding.ClickListener` keeps its import and use: the anonymous listeners still forward to `target.onViewClicked(v)`, and the stored references (`pushSwitchView`, `downloadPathView`, `soundQualityView` and the rest) still let unbind detach them. The numeric ids and the description strings like "field 'mTvDownloadPath'" must stay byte-for-byte, because they end up in the exception text when a required view is missing or has the wrong type. The comments about optional views and the null checks in the activity stay true only if the optional calls map to the optional variant, so those two must become `Utils.findOptionalViewAsType` and not the required form. `llPrivacy` stays on `findViewById`; the activity null-checks it, and the privacy and local-scan handling below it is not part of this swap.

The same swap is needed in `DownloadQueueActivity_ViewBinding`, `MySongListAdapter$MySongListVH_ViewBinding`, `SongPlaylistAdapter$SongPlaylistVH_ViewBinding` and the other binding classes. The playlist adapter is the one that needs care. It calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, which have no exact counterparts here, and I intend to map them to `findRequiredViewAsType` and `findRequiredView`. If the old calls tolerated a missing view, this turns a silent null into a thrown error. So I need to confirm that `topLine`, `bottomLine`, `ivSort` and the others exist in every layout that view holder inflates.

One subtle point is the push switch. It is both a click target and governed by the activity's `OnCheckedChangeListener`. That arrangement must survive: the click listener is attached to the found view exactly as before, and nothing here touches the checked listener. The same holds for `cacheDownloadToggle`, which is only bound here.

A test should pin down four things. Binding against a layout that lacks a required id throws, and the message names the field's description. A missing optional push layout or card leaves the field null instead of throwing. A view of the wrong type fails in the cast step with the field named. Clicking each listed view, including the push switch and the download path, reaches `onViewClicked` with that view, and unbind then detaches those listeners. For the playlist holder, a test should inflate the real item layout and check that every field is non-null.